The sheet listener code and its tests refer to opaque members of BottomSheetBehavior and to a shape type with an unclear name. That makes the code hard to read and maintain. They should use the readable Material names for the shape drawable, its interpolation setter and the behavior's state setter, with behavior unchanged.

Today SheetAnimationListener reads behavior.i, typed as f_2 from r5. On every frame it calls target.r(fraction), and it skips the frame when the target is null. SheetSettleListener calls behavior.B(state) and reports the action as handled. The test builds its target with new f_2() and checks its interpolation field. None of these names say what they do. I am renaming them to materialShapeDrawable, MaterialShapeDrawable, setInterpolation and setState, and I am not wrapping them in helper accessors. The aim is readability, so another layer of indirection would only hide the names again. The BottomSheetBehavior and MaterialShapeDrawable classes have to expose these names, and that probably happens elsewhere in the project.

The test keeps its shape. First it calls onAnimationUpdate while the drawable is unset, which pins down the null skip. Then it assigns a new MaterialShapeDrawable and checks that interpolation equals the animated float exactly. Last, SheetSettleListener with state 3 must return true and leave behavior.state at 3.